The base game object class no longer matches its subclasses. The ghost and player code reads and writes state by names the base class does not declare: the current animation frame, direction, step progress, position, on-screen position, animation offset and limit, and collision and animation switches. The base class instead declares animFrame, direction, moveCount, dirDeltaX and dirDeltaY. The ghost also has a per-frame collision check with the player that the base class offers no overridable hook for. The project needs to build again, with shared state and behaviour in the base class and ghost and player behaviour unchanged.

The base class now holds tile coordinates, animFrame, moveSpeed, direction, nextDirection, the two direction delta tables dirDeltaX and dirDeltaY, and moveCount. The constructor zeroes counter, phase, timer and moveCount. It has an empty update() that subclasses override. Ghost and Player were written against a different vocabulary. They use frame, dir, progress, offset, maxFrame, collidable, animation, posX, posY and screenX/screenY. Ghost's constructor assigns several of these directly, and its draw and hit-box code reads screenX and screenY on itself and on GameThread.player. So the fix is to align the base class with its subclasses, not the reverse. The subclass code is the larger body and already agrees with itself. I rename animFrame, direction, dirDeltaX, dirDeltaY and moveCount to frame, dir, dxs, dys and progress. I keep the tables' contents and their comment on indices 4 to 7.

The missing state goes in as plain public fields next to the existing ones, most with a short comment. posX and posY mean pixels for the player and tiles for a ghost. Player divides posX by 12 and checks posX % 12 == 6, which confirms pixels there. prevX and prevY hold the ghost's previous tile for drawing the transition. jumped marks a turn into a side exit, which probably lasts until the next straight step. I also add screenX/screenY, offset, maxFrame, collidable and animation. The constructor seeds posX and posY from the tile coordinates. That is right for ghosts, but the player probably has to convert to pixels itself, and I need to check that it does.

I also add an empty checkCollision(), so the loop can call it on every object each frame and only Ghost needs to override it. Ghost's collision method is probably meant to be that override, so its signature needs a look. Any other code that still uses the old field names must be updated too. A test should build a plain object and check that posX and posY equal the tile arguments and that progress starts at zero. It should also check that calling checkCollision on the base class does nothing, and that dxs and dys still hold their values.